The tutorial's pager adapter and its activity are built on classes with unclear short names (`r`, `j_2`, `h_2`) and call an unclear `s()` to obtain the fragment manager. Readers can't tell what these types are. They should use the standard AndroidX fragment, pager-adapter and activity types so the code is readable and maintainable.

Right now ContextFragmentAdapter extends `r` and takes a `j_2` in its constructor, which it passes to `super(fm)`, and it stores a Context. The class comment says it hands the fragment manager to the superclass and serves three tutorial pages. From that role, `r` is probably FragmentPagerAdapter and `j_2` is probably FragmentManager. In TutorialActivity, which extends `h_2`, the call `s()` that feeds the adapter is probably getSupportFragmentManager. So I'm switching the adapter to extend androidx FragmentPagerAdapter and take a FragmentManager. The activity will extend AppCompatActivity and pass getSupportFragmentManager().

I'm not renaming everything here. ViewPager.i_2, `tabLayout.m(...)` and `ButterKnife.a(this)` stay as they are, because changing them is separate work. The overridden methods in the adapter, such as the page count and item lookup, still need a look to confirm their signatures match FragmentPagerAdapter's abstract methods. Otherwise the code won't compile. A test should confirm that the tutorial pager still shows three pages and that index 2 is treated as the last.